The analytics trackers import the SDK's Analytics helper under the alias EventTracker, and the widget provider also renames PrefsUtils to KvStore. Readers have to work out what each alias points at, and searching for real uses of Analytics or PrefsUtils misses these call sites. Each call site should use the real class name. Logged events must stay the same.

PopupTracker imports sdk.base.utils.Analytics as EventTracker. Its logging functions each build a JSONObject with "trigger" and "scene" (scene.key) and pass it to EventTracker.track("popup", ...) with the actions "show", "click", "close" and "exit". SplashTracker, WidgetTracker, ExitDialogTracker, PermissionGuideTracker and the abstract WidgetProvider use the same alias, and WidgetProvider also calls PrefsUtils as KvStore. The aliases add nothing: there is no clash with another Analytics or PrefsUtils in these files, so the plain import works and these call sites turn up when someone searches for the real names.

Adding a wrapper object named EventTracker would make the alias a real type, but it would add a layer just to keep a name. Dropping the `as` clauses and renaming the calls is simpler. Event names, actions and JSON keys stay exactly as they are. In WidgetProvider the "widget_id_$id" keys stay as well, so stored widget records still match. Other files may still use these aliases and need a look. A test should check that each popup function still sends the "popup" event with the same action and fields.